Tapping either of the first two alarms in the alarm list currently just shows the "默认闹钟不能删除" toast and does nothing else. A tap should instead bring up the usual "您确定删除吗" confirmation for any row, including the first two, so they can be deleted that way. A long press should keep refusing rows 0 and 1 with the same toast.

Both list listeners in ClockAlarmActivity currently call refusesDefaultAlarm(position). For rows 0 and 1 it shows the "默认闹钟不能删除" toast and returns true. The long-press listener then returns false, and the tap listener returns before it builds the ConfirmDialog. So a tap on a default row never reaches the delete confirmation, which is the behaviour that has to go. On a tap I drop the guard entirely, so every row goes straight to the confirmation dialog, along with the comment saying default alarms are kept on a tap. Once that happens the long-press listener is the only caller of the helper. Rather than keep a one-caller method whose name and Javadoc describe a rule that no longer covers both gestures, I put the position == 0 || position == 1 check and the toast back inline in onItemLongClick and delete refusesDefaultAlarm.

The test should insert three clocks, tap row 0, and confirm through ShadowDialog's latest dialog via confirm_ok. It should then check that the count drops from 3 to 2 and that the new first row shows "6:30", which proves the tapped default row, not a later one, was removed. The test name should say that a long press keeps the first two rows and a tap deletes any row. A separate check that a long press on row 0 or 1 still shows the toast would probably be worth adding.